The leave request sheet no longer compiles. It still sets the chosen leave type and the AM/PM selector callbacks through Java-style setter calls. The leave request view model and the selector widget now expose these as Kotlin properties. The sheet needs to build again and behave as before. Submitting must still send the spinner's leave type with the message, and toggling AM/PM must still re-check the start and end meridiem.

Today the submit click handler calls setSelectedLeaveType with the spinner's selected item cast to LeaveType, then assigns the message text to makeLeaveRequest. RequestLeaveViewModel now declares selectedLeaveType as a plain var defaulting to OTHER_LEAVE, so I assign it directly. I keep the order, type first and message second, because the comment there says the type must be in place when makeLeaveRequest changes. Whatever observes that value probably reads selectedLeaveType at that moment. The unsafe cast to LeaveType stays as it is. A null or foreign selectedItem would still throw, as it does now.

The two Selector hooks call setOnItemSelected with a trailing lambda. Selector probably now has an onItemSelected property of function type, so I assign the lambdas to it. The start lambda keeps its named sideSelector parameter. The end lambda keeps `it`, which still works if the property's type takes a single argument. I should confirm Selector's declaration matches. Bodies stay the same: checkStartMeridiem and checkEndMeridiem with MeridiemType.setMerdiumFromSelector. Other sheets get the same treatment, such as handleLoading in ShiftInfoBottomSheet and selectedHourAndMinute in AttendanceInfoBottomSheet. A test should pin down three things. Submitting sets the spinner's type before the message arrives. Selecting button B on the start selector yields a PM check. The end selector routes to checkEndMeridiem.